The banner video view class `e` in the components video package is hard to read and maintain. It calls helpers through cryptic short names: the logger, the network-connectivity checks, the ad-info auto-play predicates, and the view-visibility check. Nobody can tell what `an`, `bz`, `com.kwad.sdk.core.d.c`, or `bY`/`bZ` do without opening each one. The wanted outcome is for this class to call those helpers by descriptive names. This should be part of the broader renaming already going on across the SDK, and the view's playback, auto-play, and visibility behaviour must stay exactly the same.

Today this view decides whether to auto-play a banner video and drives a visibility check through a handler. In `q()` and `r()` it flips the `B` flag, logs, and either sends message 1 on `A` or clears all of `A`'s pending callbacks and messages. The auto-play decision reads the `KSAdVideoPlayConfigImpl` first. Type 1 requires any network, type 2 requires wifi, and type 3 means no auto-play. A nonzero data-flow value picks between network and wifi. If none of those apply, it falls back to two ad-info predicates. The message handler skips work if `Ww` is set or the message isn't 1, and otherwise asks whether `w` is at least 30 visible before starting. All of this goes through `an`, `bz`, `com.kwad.sdk.core.d.c`, and `com.kwad.sdk.core.response.b.a.bY`/`bZ`. Nothing in the names tells you what those are.

The need is readability, not a bug. The neighbouring files are already moving to descriptive names: `Logger2`, `AdInfoUtils`, `ThreadUtils`, `ErrorInfo`, `ContextService`, `NetworkRequest`. This class should follow so that the same helpers carry the same names everywhere. Concretely, the logger becomes `Logger2.i`, and connectivity becomes `NetworkUtils.isNetworkConnected` and `NetworkUtils.isWifiConnected`. The visibility test becomes `ViewVisibilityUtils.isViewVisible(this.w, 30)`. The two fallback predicates become `AdInfoUtils.isBannerAutoPlayTypeZeroOrOne` and `AdInfoUtils.isBannerAutoPlayTypeTwo`. I'm naming those last two after what I understand `bY` and `bZ` to check. I need to confirm that against their bodies before I commit to the names, so the names don't lie.

I could add thin local wrappers inside this class instead. That would just add another layer of indirection and still leave the shared helpers with opaque names elsewhere. Renaming at the source and updating call sites is the consistent choice. I'm deliberately leaving `ca` and its `ca.a` callback interface alone for now. The class still implements `ca.a` and the handler is still typed through it. Renaming that interface touches other implementers and belongs in its own step. The superclass `com.kwad.components.core.video.a_2` and the field names stay as they are too.

The main risk is a mismatch between old and new helper. If `NetworkUtils.isWifiConnected` ended up mapped to the old "any network" check, auto-play type 2 would silently start on cellular. The visibility threshold 30 must be carried over unchanged. The fallback expression keeps its shape. The first predicate gates on any network. Otherwise the second predicate is ANDed with wifi, so the result is false when neither predicate holds. The encoded string arguments to the log calls are passed through untouched.

Beyond this file, the renamed helpers have to exist under their new names: `Logger2`, `NetworkUtils`, `ViewVisibilityUtils`, and the `AdInfoUtils` methods. Every other caller of `an`, `bz`, and the old logger needs updating in the same pass or the build breaks. The `@Override // com.kwad.sdk.utils.bg` style comments elsewhere probably go stale, but they're harmless.

A test should pin down the auto-play decision table. Cover types 1, 2, and 3, and the data-flow path both ways, under wifi, cellular-only, and no network. Add the ad-info fallback with each predicate true and false. Separately, check that the handler starts playback only when the view clears the 30 visibility threshold and is skipped when `Ww` is set. The results should be identical before and after the rename.